The DashboardRedesignModule analytics factory, like several other analytics factories in the app, is built against a local DI package (`di.Factory`, `di.Preconditions`, `di.Provider2`) rather than the standard Dagger runtime. It should use the Dagger internal Factory, Preconditions and Provider types, so all injection factories share one provider abstraction and wire together consistently.

Today DashboardRedesignModule_ProvidesDashboardAnalyticsFactory imports Factory, Preconditions and Provider2 from a `di` package. It stores a Provider2<Analytics> in analyticsProvider, and both the constructor and the static create method accept that type. Sibling factories already depend on types under `injection` or `di`. So the graph has parallel provider types, and any caller has to hand over a Provider2 rather than the Dagger provider that the rest of the code is probably built around.

The fix is a type migration with no behaviour change. I switch the imports to dagger.internal.Factory, Preconditions and Provider, and retype the field and both parameters to Provider<Analytics>. The class keeps its name and still implements Factory. I rename nothing else, because the generated-style naming and the create signature are what component code calls. I keep this in step with the Payments, BPay, CreateGoal and CardlessCash factories, since a half-migrated graph would not compile. I still need to check the callers that construct or call create, and whether anything still refers to Provider2. A build of the component, plus a test that create wraps a Provider<Analytics> and that get() returns a DashboardAnalytics, should pin this down.